On the pro customer screen, a place whose avatar image fails to load gets no marker at all, and the camera does not move to it. The place should still be marked and centred, showing the default avatar, so customers never vanish from the map.

In ProCustomerFragment the Coil request sets a custom Target. Only onSuccess builds the MarkerOptions at the place's position, sets the icon from the drawable and moves the camera. onError is empty, so when the avatar download fails, the error drawable (the default avatar) is thrown away and the map shows nothing for that place. The fix is to have onError reuse the success path: if an error drawable is present, pass it to onSuccess. I prefer this to copying the marker code into onError, so both outcomes stay identical.

One edge case: the error drawable can be null, probably when the request has no error image configured. Then nothing is drawn, as today, so the request's error setting still needs a look. onStart stays empty, and I will update the comments to match. A test should pin down that a failed load still adds one marker at the place's position with the default avatar icon and moves the camera.